When the status grid refreshes and a new file lands ahead of a selected one, the selection mark stays on the old position and lands on a different file. Saving then copies the wrong status. The selection should stay with the file the user actually picked.

Right now updateFiles computes a DiffUtil result, refills files when newFiles is a different object, and dispatches the updates. selectedItems is keyed by position and is never touched here. So when a refresh inserts a newer file at the top, every file shifts down by one, but the selected position does not. The mark and any later save then point at whatever file now sits at that index. I could try to shift positions using the diff's insert and remove callbacks, but that is fiddly. Instead I capture getSelectedFiles() before the list changes. That has to happen before the clear, because when newFiles is a different object files still holds the old contents. Then I clear selectedItems and re-put each file at files.indexOf(file). A file that is no longer listed gives -1 and drops out of the selection.

The test should select b.mp4, add a newer n.jpg, refresh, and check that only b's cell shows grid_item_selected. It should then save and confirm that b.mp4 is saved and c.png is not. One thing still needs a look: whether the same-object case already leaves the captured selection wrong, since getSelectedFiles may read positions against contents that have already changed.